The main game class, a subclass of GameCanvas, is hard to read because nearly every inherited field and method is written with an explicit super. qualifier. This covers state, score, lives, screenWidth, screenHeight, menuScreen, stateTime, advance and loseLife, among others. The code is also inconsistent: some calls such as advance() in tickRetry are unqualified, while the same call in tickGame is qualified. I want these references written plainly and consistently, with no change at all to how the game behaves. The point is to make the class easier to follow and to modify safely.

Right now Main reaches almost every piece of inherited state through super.: super.state in the update and paint switches, super.menuScreen and super.menuPage in the menu handling, super.score and super.lives in enterStart and enterRetry, and super.screenWidth and super.screenHeight in renderStart, renderRetry, renderWin and renderLose. For fields, super.x and plain x resolve to the same inherited field unless the subclass declares its own field with that name, so the qualifier is noise. It also makes the file inconsistent. tickRetry, tickWin and tickLose already call advance() bare, while tickGame calls super.advance() and super.loseLife().

The safe move is to drop the qualifier everywhere in this class, but only after confirming the two conditions under which the meaning would change. First, I need to check that Main declares no field named state, score, lives, levelIndex, retrying, fireEnabled, menuShown, frameCount, frameTime, stateTime, currentKeys, menuScreen, menuPage, screenWidth or screenHeight. If it did, the bare name would bind to Main's field instead of GameCanvas's. The fields Main declares itself, such as background, highScore, newRecord, gameTime, accumulator, cycleLength, level and the text strings, are already used unqualified, so they are not affected.

Second, and more important, are the two method calls. super.advance() and super.loseLife() are non-virtual calls to the GameCanvas implementation. A bare advance() dispatches virtually. If Main overrides either method, rewriting them changes behaviour and could even recurse. Because the other tick methods already call advance() unqualified, an override would already be in effect there, so the conversion is at least consistent with existing code. Still, I want to confirm in the full class that neither method is overridden in Main before treating this as behaviour-neutral.

I am not renaming anything, extracting helpers or introducing local variables for screenWidth and screenHeight in the render methods, even though that would shorten a few long drawString calls. Keeping the change to a pure qualifier removal makes it trivially reviewable. It also keeps the arithmetic identical: the integer division for scaleY in the constructor, the screenHeight / 3 and screenHeight * 2 / 3 text positions, and the shift-by-one centring of the background image. The literal strings and the thresholds stateTime > 3000, stateTime > 5000 and stateTime < 1500 stay exactly as they are.

Nothing outside this class needs to change. The fields are still accessed through inheritance and their declarations in GameCanvas are untouched. Since nothing else in the project changes alongside this, their visibility has to already permit access from Main, which the existing super. references prove. The only care point is not missing a spot, so a mix of styles does not survive. A quick search of the class for "super." afterwards should find nothing except possibly a constructor call, if one exists.

As for testing, this is a refactor, so the test is that nothing observable moves. A full play-through should behave identically: the title screen dismissing on fire or after the timeout, the main menu, retry screens showing level, score and remaining tries, losing a life, clearing a level, and the win and lose screens. A new high score should still be saved and shown. If there is any harness that drives update and paintGame through the states, running it before and after and comparing state transitions and lives and score values would pin this down well. The tickGame path through loseLife and advance deserves particular attention, since it is the only place where a call actually changes form.